The avatar upload screen talks to the HTTP client through types and methods with single-letter names such as j, h, d, k, m.a, r.POST and e_2. It is almost impossible to tell which callback is start, success, finish or failure, or what response.b().n() returns. The other screens that upload files are moving to the client's descriptive API, and this screen should match them. Upload behaviour must stay exactly as it is: same endpoint, parameters, file field, progress handling and error messages. The code should simply be readable and maintainable.

Right now the avatar upload builds a queue with m.a(1) and a POST request with m.a(url, r.POST) for app/edit/headimg. It attaches the params map with request.a(params) and the compressed image with request.a("file", new e_2(compressedFile)). It then enqueues the request with what = 0 and an anonymous d<String>. That callback has four methods, and only their one-letter names and parameter lists tell them apart. a(int) shows the progress bar. a(int, k) reads the body with response.c() and the status with response.b().n(). b(int) hides the progress bar. b(int, k) calls NetworkUtil.handleRequestFailure and logs response.d(). The names don't say which of these is success and which is failure.

The problem is readability, not behaviour. The client offers descriptive names for the same things, and the sibling activities doing multipart uploads are switching to them: CommitAuthNameActivity, AddProblemActivity and MarkActivity. I want this screen on the same vocabulary. Then one reading of the upload pattern covers all of them.

I could put a small wrapper in front of the cryptic names instead. But that adds a layer only this code would use, and it would differ from the sibling screens. A direct one-for-one swap keeps the structure the same and is easy to review. Here is the mapping. j becomes RequestQueue, created with Http.newRequestQueue(1). h becomes Request, built with Http.createStringRequest and HttpMethod.POST. e_2 becomes FileBinary, and d becomes ResponseCallback. The callbacks become onStart, onSucceed, onFinish and onFailed. In the response, c() becomes get(), b().n() becomes getHeaders().getResponseCode(), and d() becomes getException(). I also replace the import block accordingly.

The risky part is the overloads. a(int) against a(int, k), and b(int) against b(int, k), are easy to mix up. If I map them wrongly, hideProgress or the failure handler could end up in the wrong place. So I check each body carefully. showProgress belongs in onStart, and the hideProgress on the success path stays at the top of onSucceed. The "请求完成" log plus hideProgress goes in onFinish, and the failure handler plus exception log goes in onFailed. Everything else has to stay as is. That means the queue size of 1, what = 0, the appid and deviceid parameters read from preferences, the field name "file", the compressedFile != null check, the non-200 toast text and the "88" network-state early branch.

For a test, I'd pin down the request against a stubbed server. It should be a POST to the same path, carrying the same form fields and a multipart part named "file". A 200 response should reach the success path and hide the progress bar. A non-200 status should show the "网络开小差了" toast. A transport failure should trigger NetworkUtil.handleRequestFailure. The progress bar should be hidden once the request finishes. The else branch for a missing compressedFile probably needs no change, but it still needs a look.